PathUtils and many other classes reach the application context and helpers through short, opaque calls such as Utils.a(), SDCardUtils.h(), NetworkUtils.h() and ActivityUtils.a(). These names say nothing about what they return, which makes the storage-path code hard to read and review. The calls should use the descriptive utilcode names (getApp, isSDCardEnableByEnvironment, getNetworkType, finishAllActivities) throughout, with path resolution and its fallbacks behaving exactly as they do now.

Today getDocumentsDir asks Utils.a() for the external Documents files dir and falls back to Utils.a().getFilesDir() when that is null, so it never returns null. getExternalCachePath does the same with getExternalCacheDir and getCacheDir. getExternalDownloadsDir is nullable and only wraps the external Downloads dir. The only problem is readability. a() is presumably the application getter, and I mean to use the named Utils.getApp() that the utilcode library uses. I am renaming call sites, not adding a local wrapper around context access. A wrapper would only add a second name for the same thing.

The null fallbacks and the @Nullable contract on downloads do not change. I only swap the receiver expression. The same rename has to reach every other caller. That covers the paster and mp4 cache paths, the log, track and stream-log directories, OSSClient and billing construction, string lookups, and the notification channel. In the track helper SDCardUtils.h() becomes isSDCardEnableByEnvironment, and in the stream logger NetworkUtils.h() becomes getNetworkType. The remaining callers in the project still need a search so nothing is left on the short names. A test should pin down that getDocumentsDir and getExternalCachePath still return the internal dirs when the external ones are null.